The video playback screen refers to Glide and JZVideoPlayer through unclear names such as `ILil_2`, `iIu4e28LLL1`, `I丨Ii`, `丨丨` and `ILil` that probably do not match those libraries' public APIs. As a result it is hard to read and likely does not build against the real libraries. The screen should use the libraries' documented calls. Its behaviour must not change: play the passed `videoUrl`, show a first-frame thumbnail, release playback on pause, and let the player consume back presses.

Today `initView` reads the `videoUrl` extra and passes it, with 0 and an empty title, to a player method named `I丨Ii`. It then builds a Glide request from `ILil_2` with options `ILL(0L)` and `I1I()` and targets the player's `iIilII1` view. `onPause` calls `JZVideoPlayer.丨丨()`, and `onBackPressed` returns early when `JZVideoPlayer.ILil()` is true. Reading the calls in context, these map to JZVideoPlayer's `setUp`, `releaseAllVideos`, `backPress` and `thumbImageView`. On the Glide side they map to `Glide.with`, `applyDefaultRequestOptions` with `RequestOptions().frame(0L).centerCrop()`, `load` and `into`. I'll switch to those names so the code compiles against the real libraries and says what it does. I'll keep every argument and the call order the same, including frame 0 for the thumbnail.

I'm leaving `I1I.I丨L().ILL(this)` untouched because it belongs to the project's own basecore module, and I'd need to check that module before renaming anything there. The same kind of cleanup is under way in the other Glide users (GlideEngine2 and the LayerPresenter classes), so the imports should match across files. I also need to update the two comments so they name `thumbImageView` and `backPress()`. A Robolectric test should launch the activity with a `videoUrl` extra and check that the player is set up without crashing. It should also check that a back press is consumed while the player reports true and that pausing the activity releases playback.